The test data setup in the SrStatisticChart demo code has redundant int casts when filling the counter arrays. They trigger compiler or IDE "unnecessary cast" warnings and add clutter. The code should compile cleanly with the same values in both series.

The demo loop runs i from 0 below 110000 in steps of 10000. It fills counter with (int)(i/1000), and counter2 with the same value plus 5. Both i and 1000 are ints, so i/1000 is already an int, and the cast does nothing except raise an unnecessary-cast warning. I drop the cast in both places. The expressions are already integer division, so the values stay 0, 10, … 100 for the first series and 5 higher for the second. The comment about raising every value by 5 stays accurate.

I could use a long or double type to make the cast meaningful, but the arrays are int[] and addSeries takes them as they are, so that would change behaviour for nothing. Other files are part of the same cleanup, and I should probably check them for similar redundant casts. There is no behaviour change to test. If anything, a test could pin that both series still hold identical dates and counter values that differ by exactly 5.